The export-tracklog settings form no longer lines up with the rest of that screen. The state its caller now hands in has different types. Cups are a list of cup records rather than id/name string pairs, and the saved accounts are a map of tracklog export configs rather than a single string. The buttons for loading competitions, loading cups, testing the connection and saving still point at click handlers that no longer fit. The form should accept that state as it is and build again. All of its buttons should work as before, and the server-URL hint and the status line should still show.

The form class, ExportTracklogContent2, takes a long list of MutableState fields by position. SmsPermissionChecker builds it, and its comment warns that both lists have to change together. That caller now declares cupList as MutableState<List<TddCup>> and trackName as MutableState<Map<String, TracklogExportConfig>>. This class still declares cupList as List<Pair<String, String>> and trackName as a plain String. So the first job is to bring those two constructor types into line and import TddCup and TracklogExportConfig. Anything inside the class that treats a cup as a pair or the track name as text will then need a look, probably in the cup dropdown.

The four buttons all build an action object inline. The competitions button builds LoadCompetitionsAction, the cups button LoadCupsAction, the test button TestConnectionAction, and the save button SaveConfigAction. I am moving them onto CollectorAction, ExportConfirmAction, ExportStartAction and SaveTracklogConfigAction, keeping the same arguments. The one exception is the context that TestConnectionAction took, which ExportStartAction does not need. The new actions are not function types themselves, so I will pass a bound reference to their invoke method as the onClick instead of the object. That is less tidy than making each class implement a function type. I still prefer it to reworking four classes just to fit this call site.

The enable rules stay as they are. The competitions button is disabled while sendInProgress is true, so repeated taps cannot start a second load. The cups button reads cupUploadEnabled as a loading flag and is disabled while it is true. The connection button, shown only when the selected type is "vol", needs uploadPending to be false and both the account name and secret to be non-blank. Only the helper that reads the pending flag changes, to readBooleanState in place of readFlagState.

The server-URL field's placeholder currently asks the activity instance for defaultServerUrl. I will use the static ExportTracklogActivity.getServerUrl(activity, type) instead. It can return null for a type with no default, so I fall back to an empty string and the Text never gets a null.

For the status line I read lastStatus.value directly rather than through readStatusState. The caller now types its status as a nullable String, so this field is probably a MutableState<String?> too. The behaviour has to stay exactly this: a null value hides the line, and a message starting with the check mark is drawn in the primary color while anything else uses the error color. I keep the non-null assertions only inside the branch that has already checked for null.

A test should check that the form builds with a list of cup records and a map of configs. It should check that each button fires its new action, and that the competitions and cups buttons stay disabled while their flags are set. The connection button should stay disabled when the name or secret is blank or an upload is pending. The placeholder should be empty when no server URL is found. Finally, the status line should be absent for null and colored by the leading check mark.